The generated-style binding classes in the databinding package, such as FragmentCarBinding, fetch their default binding component through `android.databinding.f` and its method `g()`. That name is unclear and probably does not resolve against the data binding library the app builds with. The short inflate and bind overloads should get the library's standard default component, so these classes compile and read clearly.

Today each binding class has three short entry points: inflate with parent and attach flag, inflate with only an inflater, and bind with a view. Each forwards to a deprecated overload that takes an Object bindingComponent, and the value passed is always `f.g()`. Nothing in these classes says what `f` is. The intent is clearly "use the default component", and the library exposes that as `DataBindingUtil.getDefaultComponent()`. So I will swap the import from `android.databinding.f` to `android.databinding.DataBindingUtil` and change every call site to match. The deprecated overloads that take an explicit component keep their signatures.

I considered two shortcuts. One is passing null directly. That could differ from the default when a component has been set globally, so I reject it. The other is adding a local `f` shim, which would keep the confusing name alive. The same pattern appears in many binding classes, including FragmentCarBinding, ActivitySuccessInviteBinding, ItemHuofuLayoutBinding, ItemHomeTwoBinding, ItemHomeTwoCopyBinding, HeadnStoreLayoutBinding and ActivityPublishBinding. Some comments and Javadoc mention `f.g()`, and those need updating too. I still need to search the whole project for any leftover `android.databinding.f` references.

A useful check is that the module compiles. Beyond that, calling FragmentCarBinding.inflate(inflater) should return the same kind of binding as calling the component overload explicitly with `DataBindingUtil.getDefaultComponent()`.